The listener that handles the permission-dependent mode switch still refers to the old permission, view-model and sync-mode types. The rest of the app now uses its `app.*` types, such as the theme picker view model. The listener should build against those types and keep its behaviour. If the permission is missing, it prompts with request code 9999. If it is granted, it selects "AUTOMATIC".

Today the lambda checks `baseConfigActivity.permissionState.isGranted()`. When the permission is missing, it takes `permissionRequest`, typed as `permissions.PermissionSet`, and passes its `names` to `PermissionHelper.requestPermissions` with request code 9999. When it is granted, it takes `getHorizonActivityViewModel()` as a `viewmodel.HorizonViewModel` and calls `modeSetting.update("AUTOMATIC")`. Other code has moved to `app.themepicker.ThemePickerViewModel`; the column-list drawing helper now takes it. So this accessor probably returns that type now, and the old type names here no longer line up. I'd rather retype this spot to the current types than keep the old ones alive as a second, parallel set of types.

I'll read the prompt's array from the activity's `cacheManager.cache`. I still need to confirm that this array really holds the permission names the prompt expects. The granted branch calls `setSelection("AUTOMATIC")` on the theme picker view model. The `syncMode` local becomes `app.model.LocationMode.MANUAL`; it is still unused. The comment about the prompt path leaving the mode alone should stay true. A test should pin both branches. When the permission is denied, the prompt gets request code 9999 and the view model is untouched. When it is granted, the selection becomes "AUTOMATIC" and no prompt appears. Both paths return `Unit`.